The crop screen writes each page's thumbnail and its data.json under hard-coded file names. The save task uses the same names independently. If those names ever drift apart, a re-cropped page's files stop being found. All writers should use one shared source for these page file names.

In CropActivity, once the bitmap is rotated, the thumbnail is written to scannedFile.getDir() under the literal ".thumb". The corners plus rotation are written to "data.json" so the page can be re-cropped later. SaveDocumentTask writes the same ".thumb" literal and also an ".original_file" copy. The names only agree because the strings were typed identically in each place. Nothing ties them together, so a rename or typo in one writer would quietly leave files that the other code never finds.

I'll reference constants on ScanPage, THUMBNAIL and DATA_FILE here and ORIGINAL_FILE in the save task, rather than keep local constants in each class. The names describe a page's on-disk layout, and ScanPage is probably the natural owner. Whatever reads these files should probably use the same constants, and that still needs a look. Behaviour must not change, so the constant values have to equal the current strings exactly. A test should save and then re-crop a page and check that ".thumb" and "data.json" exist under those exact names.